ASTextView gives callers no easy way to put an icon to the left of its text at a chosen size and spacing. Callers in the new detail screen need a left icon with exact pixel dimensions and a gap before the text, without repeating boilerplate each time.

ASTextView currently wraps TextView with helpers such as stopMarquee, which clears selection and ellipsizes at the end, and a box-size helper that works in design pixels. Nothing in it sets a compound drawable. The plain TextView route, setCompoundDrawablesWithIntrinsicBounds, always uses the drawable's intrinsic size. That does not suit icons that must be sized exactly, or drawables that probably have no meaningful intrinsic size, such as a snapshot taken from a view.

I'll add a method that takes the drawable, a padding and a width and height. It calls setBounds(0, 0, width, height), then setCompoundDrawablePadding and setCompoundDrawables with only the left slot filled. The other three slots are cleared. A null drawable skips setBounds, so passing null removes the icon. The doc comment states the units as screen pixels, unlike the design-pixel helper, so callers must scale the values themselves. A test should check that the left drawable keeps the given bounds and the padding, and that passing null leaves no drawable.